In MyLiveGameDetails, the match-fetching method takes a parameter named `cid` even though it holds a match id that is sent as the request's "id". Its response handler also starts with a stray unused list expression. Readers are misled about what the value is. The method should read plainly, with no change in behaviour.

Right now `getmatech` takes a `String cid` and puts it into the POST params under "id", next to `gtype` taken from `MyLiveGameDetails.Match`. Every other use of "cid" in the app means a contest id, so this name suggests the wrong thing. At the top of the response handler there is also a bare `new ArrayList<>()` that is built and then thrown away, and it is the only reason `java.util.ArrayList` is imported. I'm renaming the parameter to `mid` and dropping both the dead expression and the import. The request key stays "id", so the server sees the same payload.

This fits a wider cleanup where vague names like `loaddataList`, `addnewcrops` and `matchList` are being renamed to say what they do. The name `getmatech` itself is odd. I'll leave it for now, since its callers would probably need to change too and I want to check them first. There is no behaviour to test beyond confirming the request still sends the same "id" and "gtype" values.